The message handler in NoticeFragment switches on raw numbers (-1, 0, 1, 2) for the tweet view states, while the senders use named constants for the same states. A comment has to warn that changing a constant means editing the matching case by hand. This coupling is fragile: the handler can quietly drift from the senders. I want the handler's cases tied directly to the named states, with no behavior change.

Right now the handleMessage switch in the fragment's handler compares msg.what against literal -1, 0, 1 and 2. A comment above the switch says these are the values of VIEW_STATE_TWEETS_ERROR, VIEW_STATE_TWEETS_LOAD_SUCCESS, VIEW_STATE_TWEETS_REFRESH_SUCCESS and VIEW_STATE_EMPTY_LIST. The only thing linking the handler to those constants is the reader following that comment. If someone renumbers a constant, the error, load, refresh or empty-list branch stops matching, and nothing fails at compile time.

The fix is to write each case label as the constant itself and drop the comment, which then has nothing left to explain. This is possible only if the constants are compile-time constants, meaning static final primitives with constant initializers, so Java accepts them as case labels. They also have to resolve from inside the handler class, which is probably a static nested class given the weak reference. I still need to check the declarations for both points.

The values must also not collide with each other or with R.id.VIEW_TWEETS_REFRESH_TOP, because a duplicate label would not compile. The literals already implied distinct values, so that is probably fine, but the R.id value is generated and worth a glance. The branch bodies stay the same. A test should send a message with each constant as what and check that the matching path runs: the error message is shown, currentPage is updated, onTweetsRefreshedSuccess is called, and the empty tips appear.